The ultimate vessel's keyword mode, the first slot after the boon, seems to have no test pinning down that it applies its effect. A vessel built with Gravity should land that effect on the looked-at target when mode 1 is pressed, rather than storing the target. Without a test, a regression could silently break the keyword slot.

Existing tests in UltimateVesselSkillKeysTest cover the stored entry's tag fields, such as "cat" being "NONE" and "done" being true, but probably nothing exercises the keyword slot itself. A wielder built with "T5aGravity" and "infinity_prison" should have three modes — boon, Gravity and storage — and I want the count asserted through the vessel's "mode_count" tag so that the index layout is fixed before any press.

The test uses the existing helpers: wielder, vessel, mob, game.look and game.press, with index 1 for the keyword mode. Per my comment, Gravity at T5 deals 1100 gravity damage, so the mob should be dead or dying. The important edge is mixing up slots. If pressing 1 hit storage instead, the target would probably be moved away. Asserting that the warden and the target still share a level tells the keyword effect apart from mode 2's storage. No production code changes with this.